The venue details screen test only checks the header title. Opening the Maracanã Stadium venue should also show that venue's own visitor information: when to arrive, which transports reach it, and its guide. That needs coverage so regressions in venue-specific content get caught.

Today the test builds VenuesDetailsActivity with Robolectric, waits until the header title reads "[Maracanã Stadium]", and asserts it. Nothing checks what follows the header: the arrival time, the transport list or the guide. If these came from the wrong venue, or never loaded, the test would still pass. The guide is probably loaded after the header, possibly through the download service, so asserting right after the title would be flaky.

I will add a second wait, using the existing await and find helpers on the decor view, until a txt_guide view exists. Then I will assert the texts of txv_arrive_minute, venue_detail_transport_name and txt_guide through the texts helper. The expected values are "[120]", "[subway, train]" and "[Maracanã Stadium guide]". Checking the full joined list pins both the values and that each appears once for this venue only. I still need to confirm the test fixtures serve those values. The new code uses ArrayList, so the test file must import it.